The shared helper functions that the ad waterfall and several other classes call are reached from Java through a facade called PerfLogger. The name suggests performance logging only, yet the same helpers also show toasts, start intents and play audio. The facade should carry a general-purpose helper name, and every Java and Kotlin caller, the ad waterfall included, should use it. The project has to keep compiling, and each caller's timing and printing behaviour has to stay exactly as it is now.

Nearly every method in AdWaterfall follows the same shape. It reads System.currentTimeMillis into a start variable, does its work, takes the difference, and if that elapsed value is greater than a very large constant (1782204732795L in most places, 1782204732794L in a few) it calls PerfLogger.printLongString(e, "", System.out). The blocking branch of the loader-handling method is the one exception: it gets its elapsed value from PerfLogger.elapsedSinceDecoded(new byte[]{}, new byte[]{}, s) instead of subtracting directly. The file has no logic of its own tied to the facade. Every reference is a static call through the class name.

The need comes from the Kotlin side. The top-level helper file is being given an explicit JVM facade name, AppHelpers, and marked as a multifile class. Java code therefore reaches those functions through AppHelpers, and the old class name will no longer resolve. The job in this file is mechanical: each PerfLogger qualifier becomes AppHelpers, for both printLongString and elapsedSinceDecoded. The thresholds, the empty-string argument, System.out as the stream and the early-return structure all stay exactly as they are. Other Java callers, such as FailureErrorListener and MortalIWhether, get the same rename. Kotlin callers like AdCallback drop the qualifier and call printLongString directly, which is the idiomatic way to use a top-level function from the same package.

I could leave a thin PerfLogger class in place that delegates to the new facade. That would keep this file untouched, but it would also leave two names for the same helpers and push the inconsistency onward. Pinning the facade name with JvmName is also better than relying on whatever name the compiler derives from the file, because the derived name shifts whenever the file is renamed. Because the facade is a multifile class, other Kotlin files can probably contribute to AppHelpers too. That still needs a look for clashing signatures before I rely on it.

Some edge cases come with the rename. The helper file also drops several builder-timing functions that depended on protobuf types, so I need to confirm that nothing in AdWaterfall or elsewhere still calls them. From the calls here, this file only uses printLongString and elapsedSinceDecoded. The toast helper's context parameter becomes nullable because a Java caller passes null. What that helper does with a null context is a separate question to check in that file, not something this rename settles. I also have to make sure that printLongString(Long, String, PrintStream) and elapsedSinceDecoded(ByteArray, ByteArray, Long) keep the same parameter types, so these Java call sites bind without casts.

Beyond this file, every remaining import of unnamed.PerfLogger and every fully qualified use has to be switched. A project-wide search for the old name is the reliable way to catch call sites outside the files I am editing. Any ProGuard or R8 keep rules that mention the old class name would need updating as well. Whether such rules exist still needs checking.

A test should pin down that the facade class is loadable under the new name. It should also confirm that printLongString, called through it, writes to the given PrintStream exactly what it wrote before. That check belongs directly on the helper, because the large thresholds in AdWaterfall mean a normal run never reaches the print call. A second check should confirm that elapsedSinceDecoded, with empty byte arrays and a start time, still returns the current time minus that start, so the blocking branch keeps measuring the same value.